Several tests confirm dialogs by taking Robolectric's latest AlertDialog and pressing its positive or negative button by constant. This ties them to one dialog class and to button slots rather than to what the user sees. Tests should press a confirmation button by its visible label (e.g. "确定").

Right now the withdraw step in RealNameRegistrationTest taps cx_authentication_view, then calls ShadowAlertDialog.getLatestAlertDialog().getButton(AlertDialog.BUTTON_POSITIVE).performClick(). That works only if the confirmation is a framework android.app.AlertDialog and "confirm" sits in the positive slot. The same pattern repeats in OrderManagerTest, TrademarkTest, AuditListTest and ShopTest. AuditListTest even picks BUTTON_NEGATIVE to mean "拒绝", which hides what the test intends. If a dialog is built another way, these lookups probably break or press the wrong button.

I'll use a shared helper in AppTestBase, tapDialogButton(label), that finds the showing dialog's button by its text and clicks it. Here that means "确定". That helper still needs a look to confirm it waits for the dialog to appear, since ShopTest used to wait on getLatestAlertDialog() being non-null. It should also fail clearly when no button has that label. After the switch, the AlertDialog and ShadowAlertDialog imports go, while ShadowDialog stays. The test should still check that the name field becomes enabled again and that authentication_state_content_view is GONE.